On the negative accounts screen, the settled-account count climbs every time the dashboard data is processed again, so the displayed number is inflated. Replaying the audio clip can also leave earlier players running or unreleased. The count should reflect only the current data, and audio playback should start cleanly each time.

The method that handles the dashboard CIS response pulls out nonSubscribedAccounts and the non-salable accounts, then loops over them and increments settledAccCount. That field is never cleared before the loop, so each refresh adds to the previous total and the count keeps growing. Resetting settledAccCount to zero right before the first loop fixes this. Making it a local variable would be another option, but it is a field and is probably read elsewhere in the fragment, so resetting it in place is the smaller and safer change.

In the audio path, each tap creates a new MediaPlayer and assigns it to mediaPlayer without stopping or releasing the old one. I call the existing releaseMediaPlayer() before constructing the new one. I still need to check that it tolerates a null player and clears the field. A test should process the same response twice and expect the same count both times, and should tap play twice and expect only one active player.